The UDP client socket class has code-quality warnings and hard-coded numbers. The send loop and the "much messages" pause sleep for literal values, so the timing cannot be tuned in one place with the other client timing limits. There is also an unused dummy variable in an empty catch block, a buffer-size variable with an unusual prefix, and throwaway locals before returns. I want this cleaned up with no change in behaviour.

Today `connect` tries to set both socket buffers to 512 * 1024 through a local named `i_BufferSize`. On failure the catch block declares `int i=0`, which does nothing and is flagged as unused. `getIPAddress` and `getServerHostAddress` each store the result of `SPIT_Client.cleanIPAddress(...)` in a local `stringIPAddress` and then return it. `sleepSend` calls `o_JavaTimer.sleep(5L)`, and the send runnable in `initRunnableSend` calls `m_JavaTimer.sleep(1L)`. Those two numbers control send pacing, but nothing names them.

I move the two pauses into named constants on `SPIT_Client`: `SEND_WAITTIME_MUCHMESSAGES` for the 5 ms pause and `SEND_WAITTIME_NORMAL` for the 1 ms pause. In the same pass, `SPIT_Client` itself replaces its literal confirm-wait and attempt limits with `MAX_WAITFOR_CONFIRMRECEIVE` and `MAX_SEND_ATTEMPTS`, so all transport timing sits in one class. I could have made the constants local to the socket class. But the socket already calls `SPIT_Client` statics, and splitting the timing values across two files would defeat the point. The new constants must keep the values 5 and 1 and have a type that `JavaTimer.sleep` accepts, so they should probably be long, as the literals were. I still need to check the existing signature of `sleep`.

The rest is mechanical. I rename the buffer variable to `intBufferSize`, leave the catch empty so failures are still ignored, and return the cleaned address directly. The early `""` returns stay as they are. No test should see a difference. A simple check is that connect still succeeds, and that both address getters return the same strings as before, including `""` when the address is null.